The code still refers to the lifecycle mutable live-data class by the opaque name `w`, in this observer and in other classes. The same goes for some view-model and binding names. That makes types hard to read and hard to search. They should use the real, readable AndroidX type names everywhere, with no change in behaviour.

In HomeObserver, the branch that handles the `m_2` unit reads `owner.getMainEventHolder().expandedFlag` into a local typed as `w<Boolean>`, with the matching import `androidx.lifecycle.w`. The intent here is clear: `expandedFlag` is a mutable LiveData holding a Boolean, and the code writes false only when the value differs. The name `w` says nothing about that, and it has to line up with how MainEventHolder declares `expandedFlag`. I am switching MainEventHolder's fields to `MutableLiveData`, so this local and its import need to follow or the file won't compile.

This is a type rename, not a behaviour change. The write-only-if-different logic and the `bc.j_2.f` null checks stay as they are. The same rename has to be made in every other class that uses `w`. That includes the bindings such as SwitchBinding, the settings listener and the view models. Compilation is the main check. A test could also confirm that `expandedFlag` still ends up false after this event fires, and that observers aren't re-notified when it is already false.